The air distribution interface is called ObreTraApi2, which says nothing about its role and reads like a versioned copy of ObreTraApi, though it is a different abstraction. The climate wiring, ClimateDependencies and its implementation should use a descriptive name for it, so readers can tell the two bindings apart. Behaviour must stay exactly the same.

Today ClimateDependenciesImpl keeps an ObreTraApi2 field, takes one in its constructor next to the feature source, seat repository and blower, and hands it back from getObreTra. The module binds ObreTraApi2 to ObreTraInteractor, and that binding layers over the separate ObreTraApi binding backed by ObreTraRepository. The "2" suffix makes the two look like versions of one thing. The real distinction is that ObreTraApi2 is the screen-facing view of the seats' face and foot outlets and vents, and it is also what ClimateDataSource extends. So I'm renaming the interface to ObreTraController rather than merging it with ObreTraApi. The module's own comment notes that resolving each interface yields a different object, so merging would change behaviour.

This is purely a type rename. In this class the import, the field, the constructor parameter and the getter's return type change, and the null check and field assignment stay as they are. Elsewhere the same rename goes into the ClimateDependencies interface, the supertype of ClimateDataSource, the Kotlin `single<...>` binding, and the Java ClimateModule definition class, its registration and its cast in the ClimateDependencies factory. A DI resolution test should confirm that ClimateDependencies still resolves and that getObreTra returns the ObreTraInteractor instance, distinct from the ObreTraApi instance.